The channel-options composables carry misleading "show…" names. The rail-section composable does not just show something; it lays out a rail of cards. Its name should say what it builds, so readers of the channel card code understand the call. Behaviour must not change.

ChannelCardContent is the restart lambda for a channel card. Its f method converts index | 1 and keyHash through w.q_2.D into the two changed masks. It passes extraFlags through raw. It then calls ChannelOptionsKt.showRailSection with fifteen captured values (title, count, width, modifier, the start and end coordinates, gap, cornerRadius, elevation, hasBadge, content, formatter, itemContent), followed by the composer and the three flag ints. The name reads as a side-effecting "show" step. The work is really building a rail, so I am renaming the composable to rail, as showChannelLogo becomes channelImage and showLoadingImage becomes crossfadeImage.

This call site only needs the new name. The argument order, the D(index | 1) and D(keyHash) masks and the raw extraFlags stay exactly as they are. Otherwise restarts would recompose with shifted parameters. Any other callers of the old name still need a look. A test should confirm that recomposing a channel card still draws the same rail with the same flags.